Callers often need to load a URL into an ImageView with a placeholder and an error image given as drawable resource ids. The ImageLoader has no short way to do this. A simple overload is wanted that takes the view, the URL and the two resource ids, where 0 means no image.

Today ImageLoader has overloads that build an ImageLoadListener with a view, a model, a request type and a listener, plus loadWithDrawables, which takes Drawable objects for the placeholder and the error image. A caller that only has resource ids must either resolve them to Drawables first or build the ImageLoadListener chain by hand. The builder already has placeholderResId and errorPlaceholderResId. So the plan is a thin static load(ImageView, String, int, int) that chains view, model, those two setters and start. This avoids a Drawable lookup per call and keeps callers off the builder.

The parameter is typed ImageView rather than View, which needs the android.widget.ImageView import. Passing 0 should mean no image, and I need to check that the builder treats 0 as unset. Unlike the overload just above it, this one does no early check before starting. I should look at how a null view or URL behaves and compare that with the guarded overload. A test should check that the given resource ids reach the request as the placeholder and the error image, and that passing 0 sets neither.